The theme preview's context menu in the themer screen reacts to a tap only when the menu item's title is the very same string object that the app's resources return. If the title reaches the handler as an equal but separate string, for example rebuilt by the menu framework or created in a test, nothing happens: export, import, the colour pickers, alpha, "try another" and install all do nothing. The menu should decide by the title's text. Separately, the preview should still draw when the custom image file is missing or cannot be decoded. Today it fails in that case.

In onContextItemSelected, each branch compares item.getTitle() with getString(...) using ==. That is a reference comparison between a CharSequence and a String. It only matches when the menu hands back the exact String instance it was given. That often happens, since resource strings tend to be cached, but nothing guarantees it. A title that was copied, wrapped, or built freshly with the same characters falls through every branch, and the tap is silently ignored. This is the cause of the menu appearing dead.

The fix I want is to compare by content. I put the known String on the left and call equals with item.getTitle() as the argument. Calling equals on the String means a null title simply fails to match instead of throwing. It also keeps the comparison in String.equals, which returns true only when the argument is itself a String with the same characters. I considered calling toString() on the title first, which would also handle a non-String CharSequence such as a Spanned title. It would need a null guard, though, and the test case here passes a plain new String. I apply the same form to all nine branches: title, menu, text, selector, export, import, alpha, try another and install. I leave the bodies of the branches alone.

The second part sits in Panel.onDraw. Right now, whenever imagePath is set, the code decodes the file and immediately calls getScaledHeight on the result. BitmapFactory.decodeFile returns null for a missing or undecodable file, so that call fails. The Panel Javadoc even says the path must be decodable. I change onDraw to decode only when a path exists, then draw only when the bitmap is non-null, so the custom image is left out. The Javadoc gets updated to match. The black clear still happens first. sHeight is only adjusted inside the image branch, so it keeps its starting value of 0 when there is no image.

On edge cases: the bitmap's scaled height can be greater than or equal to the canvas height. The existing less-than check handles that, and I am not changing it. If something else sets a null title, the new equals form copes with it.

For the test, I would build a RoboMenuItem whose title is a new String copy of themes_export. onContextItemSelected should return true, and the exported 4ext.prop should appear in the export directory. That pins down the content-based match, since the reference check would not fire here. Then I would disable Robolectric's invalid-image allowance so a missing file decodes to null, as it does on a device. After that, I point Panel at a nonexistent path and call onDraw on a real canvas, expecting no exception, and reset the path in a finally block.